The apps/menu screen crashes when no current user info is available, for example before login data has loaded or after it has been cleared. Building the menu list calls methods directly on the user info and throws, so the screen never appears. The menu should still build, simply without the corp-specific entries. Separately, the manual-task icon keeps blinking outside its time window once it has started. It should blink only inside that window.

While building `menuList`, the complaint branch logs `DLHEnvironment.getCurrentUserInfo(mContext).toString()` in both the enabled and disabled paths. The corp-code check then calls `userInfo.getCorpCode()` to decide whether to add the cylinder query and "重码筛选" entries. Both places dereference user info without a null check, so a missing user takes the whole fragment down. For the log lines I use `String.valueOf(...)`, which prints "null" rather than throwing, and keeps the logging as it is. For the corp check I put `userInfo != null` in front of the existing OR of "44011" and "00000". A missing user then means the two entries are left out, which fits their corp-only intent. I don't want to return early from menu construction, because the other entries don't depend on the user. How `userInfo` is assigned earlier still needs a look, but guarding at the point of use covers it either way.

For the icon, the time check only calls `setAnimation(alphaAnimation1)` and `start()` when `timeNum` lies within 1700 to 2200 inclusive. Nothing ever stops it, so after the window passes, a later refresh leaves it blinking. I add an else branch that calls `manualtask_imge.clearAnimation()`. Tests should cover: menu construction with null user info completes without the two corp entries, corp "44011" and "00000" still get them, and a time outside the window leaves the image with no animation.